The food model class is named FoodItem2. The "2" suffix means nothing, and it makes every parser, callback, adapter and Gson type token that uses it harder to read. It should be called FoodItem everywhere, and its behaviour and stored JSON should stay exactly as they are.

FoodParser.parseFood turns a search-result JSONObject into a model.FoodItem2. It goes through FoodUtility's CompactFood and copies the id, name, url and the remaining fields. The class name with its trailing "2" leaks into the ApiCallback.onFoodResponse signature, FoodActionListener, the click and long-click listeners, MealFavorite.foods, and the Gson TypeToken subclasses used for the foodList column and for edit mode. The other files change at the same moment, so I rename the model class itself to FoodItem rather than add an alias or a subclass. A wrapper would just keep two names alive.

In this file that means the import, the return type, the local variable and the class Javadoc. The setter calls stay as they are. Gson serializes by field names, not the class name, so the JSON already stored in foodList columns should still deserialize. Still, I should check for any other place that refers to the class by string. A test should parse a sample JSONObject and assert that the result is a FoodItem with the same id, name and url as before.